The reset-password button's label should come from the shared filled-button content code, which calls Material's Text with an explicit Composer, every parameter spelled out. That code has no Text it can call this way today. The label must look the same as before.

This file already bridges calls that pass an explicit Composer: `IconFunctionsKt.icon` forwards its painter, description, modifier, tint, composer and bitmasks straight to `S.IconFunctionsKt.Icon`. Text has no such bridge. So `FilledButtonContent` cannot draw its label, and `ResetPasswordScreen` cannot hand its button content to it. I'll add a top-level `Text` with the same forwarding style, passing every argument to `S.MaterialTextKt.Text` in order. It is top-level rather than inside an object because the calling code writes a bare `Text(...)`. Its parameter names match the names the caller uses, so named arguments resolve. `fontStyle` and `textAlign` stay loosely typed as `Any?`, and `overflow` is a plain `Int`, to match what the caller passes.

The risk is argument order. `changed`, `changed1` and `default` are bitmasks, and shifting any of them would quietly change which defaults apply, so they pass through untouched. Alongside this, the string lookup needs a `getStringResource(id, composer)` helper, and the button scope needs an alias to `RowScope`. A test should check that the reset button still shows the `R.string.reset` text.